The app's color palette access is being reorganized, so the toast status card in MessageText still reaches for colors through the old grouping: surface colors for its shadow and card, and outline colors for the border. It needs to read the same visual roles from the reorganized palette so it keeps compiling and stays visually consistent with the other components being moved at the same time.

Today the StatusCard inside MessageText takes its shadow from LocalOneAppColors.current.surfaceColors.shadow and its outer padding color from surfaceColors.card. For the container it passes outlineColors.subtle, together with the primary surface style, to ColorSchemeProvider.containerColor. The palette is being regrouped across several components. Checkboxes, for example, move from nested groups like core and brand to flat members like coreNeutralWhite and accent. Here the shadow and card roles now live under background, and the subtle outline is now called border.lowContrast.

I'm only remapping names. The modifier chain, the semantics block and the ToastContent arguments stay as they are. I assume lowContrast means the same role as subtle, but that needs checking against the palette definitions. I also need to search for any remaining surfaceColors or outlineColors references elsewhere. A screenshot test of the toast in both themes should pin down that the shadow, card and border colors don't shift.